After the main screen is closed with the back key, the app keeps sending session heartbeats to the server every 60 seconds, because nothing stops the chain of heartbeats. Closing the main screen should end the heartbeats, so that no more requests go out for a screen that is gone.

In Main, each HeartbeatThread sends its result to handler as code 9 and then always posts a Runnable 60 s later that starts the next heartbeat. onDestroy only sets isRunning to false, so the chain keeps running after the activity is finished and destroyed. I'll fix it in two places. In onDestroy, handler.removeCallbacksAndMessages(null) drops a heartbeat that is already queued. In the thread, I only post the next one while isRunning holds. The second guard matters because a heartbeat thread can still be in flight when onDestroy runs, and its postDelayed would otherwise land after the queue was cleared.

The test should press back, wait for the in-flight heartbeat to answer, and call callActivityOnDestroy as the system would. It then idles the main looper for 120 s and asserts that SessionHeartbeat appears exactly once in the server requests.